The view-binding classes wrap every findViewById lookup in an explicit cast to the declared field type, such as TextView, ImageView or LinearLayout. The lint and IDE flag these as redundant casts, which adds noise and hides real warnings. The bind logic is also harder to read than it needs to be. Please clean these lookups up across the binding classes (ItemPriceCarBinding, ActCitySidebarBinding and the others) so they read plainly. Behaviour must not change: missing views still end the lookup and report the missing id, and a view of the wrong type still fails as it does today.

Today each lookup in the bind method assigns the result to a typed local and casts it explicitly, for example (TextView) rootView.findViewById(id). The result is then checked against null, and the labelled missingId block is left on the first absent id so that id can be reported. In ItemPriceCarBinding this pattern covers auctionEventNameText, carFromText, editPrice, fixedPriceStatus, the item_record_* text views, itemMainImg, itemTextLayout, onePrice and savePrice. The explicit casts are redundant because findViewById is probably declared generically, returning the type the call site asks for. I want to confirm that against the project's compile SDK before relying on it.

I am dropping only the casts and letting the target type drive inference. I am not converting the locals to plain View and casting later. That would move the type check away from the lookup and change which statement fails. I am also not touching the null checks or the order of lookups. With inference, the compiler still inserts a checked conversion at the assignment. So a view of the wrong class under an id still throws ClassCastException at that same line, and the existing comment on auction_event_name_text stays accurate. I am leaving the root conversion, (LinearLayout) rootView for itemAuctionRecordCenterLayout, exactly as it is. It casts a View parameter and not a method result, so it is still needed. The note in the seller binding about the root cast running before later lookups stays true.

The same edit has to go through every binding class that uses this pattern. That includes the labelled-block style in ItemUnderLineDealSellerCarBinding and ActCitySidebarBinding, and the nested-if style in ItemTransactionRecoredCarBinding, which uses view rather than rootView. Custom types such as SideBar infer the same way as platform widgets. Fields that are deliberately kept as plain View, like bottom_line, need no change. I should make sure I don't accidentally add a cast there or narrow their type.

A test should pin down three things. First, binding a correctly inflated layout yields non-null fields of the declared types. Second, a layout missing one id still produces the missing-view error naming that id, and lookup stops at the first missing id. Third, a layout with a wrong widget type under an id still raises ClassCastException rather than the missing-view error. A clean lint run without redundant-cast warnings on these classes is the other check.